The activity that updates a stored message keeps its status label in a variable named t2, and the database handles in the add and delete screens are named db1. These names say nothing about their role, which makes the code harder to read. The variables should get names that describe what they hold. Behaviour must not change.

In the update screen, the TextView found by R.id.textView is held in a variable called t2. It is set to "Message text Updated" when the UPDATE on smsdata runs, and to "Could Not Update :(" when a SQLException is caught. The name hints at a numbering scheme that isn't there. I'm renaming it to result, because that is what it shows the user: the result of the update. The button b keeps its name, since it is short-lived and clear enough. The add and delete screens call the handle from openDataBase db1, while this screen already uses db. I'm renaming those to db so all three match, instead of switching this one to db1.

This is only a rename. Every use has to move with the declaration: both setText calls here, and the execSQL and delete calls in the other two screens, which use their handles inside click listeners. The SQL, bound parameters and messages stay the same. No new test is needed beyond checking that the project compiles and that an update still shows the same two texts.